Opening a help article whose body has an `<aside>` element but no link crashes instead of showing the article. The link-stripping in the web page screen seems to mistake `<aside>` for an anchor. Articles like this should open normally, with their text intact, so users can read help content that uses asides.

Before showing a help article, `WebActivity` runs the document through `stripAnchorTags`. That function looks for "<a" ignoring case, then the next ">", then the next "</a>", and removes both tags while keeping the text between them. The "<a" search also matches the start of `<aside>`. When the article has no real link, there is no "</a>" anywhere after it, so `closingAnchorStart` is -1. The code still computes `closingAnchorEnd` as -1 + 4 and calls `removeRange` with a negative start. That probably throws, and the article never loads.

The smallest fix is to handle the missing closing tag. When `closingAnchorStart` is -1, I remove only the opening tag and recurse, which is what "the next </a>, if there is one" means. This keeps the `tailrec` form. Making the search match only real anchor tags would be a wider change that needs its own look. The existing link-text behaviour stays the same. For the test, I store an article containing an `<aside>` and no link, open it from Back Office, then Help, then the article. The test asserts that the aside text, "Attach the card reader first.", reaches the WebView's loaded data.